ActivityResultContract uses a nullness annotation, NonNull3, that does not resolve to the standard AndroidX annotation, and its file has no import for @Nullable. The same problem runs through several other classes. Nullness contracts should use the standard AndroidX annotations so the code compiles and tooling understands them.

Right now createIntent and getSynchronousResult mark their Context parameter, and createIntent its return, with @NonNull3. getSynchronousResult's return is already marked @Nullable, but the file imports neither androidx.annotation.NonNull nor androidx.annotation.Nullable. NonNull3 is an unclear name, not the AndroidX annotation, so lint and Kotlin callers probably cannot read the contract. I am replacing it with @NonNull and adding both imports. That fixes the existing @Nullable use without changing its meaning. I am not keeping or aliasing the odd name. The documented behaviour stays the same: null means the activity launches, non-null is delivered directly.

The generic I parameter keeps @SuppressLint("UnknownNullness"), because its nullness depends on the caller. Other files have the same pattern with NonNull3, Nullable2, IdRes2 and wl2, and they get the same swap and imports. A build should pin this down: every file compiles with only androidx.annotation imports, and no NonNull3-style references remain.